Composable screens set a layout node's measure policy, composition locals and modifier through a shared helper, but that helper is called by unrelated names in different places. On the speed test screen it is called `TextStyleResolver`, which suggests text styling and has nothing to do with node updates. Elsewhere the same job goes through `NodeUpdater`. Readers cannot tell these are one operation. We want a single, clearly named helper for node property updates, used in every screen. Rendering must not change: the speed bar, the speed and sample rows, and the "Iniciar prueba" button must look and behave exactly as they do now.

In `SpeedTestScreen` every layout node is built the same way. The composer creates or reuses a node. Then `TextStyleResolver.set(composer, setter, value)` runs for `ComposeNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash is the exception: it goes through `MiscUtils.setNodeAndApply`, guarded by `composer.inserting` or a mismatch with `composer.rememberedValue()`. That pattern repeats for the outer box, the column, both rows and the start-button box. The name `TextStyleResolver` is misleading because these calls resolve no text style at all. They push values onto a node through a `Setter`.

Other screens do the same work under different names. `PosterCardItem` also calls it `TextStyleResolver`, while `UpdateUi` and `PlayerSheets` call it `NodeUpdater`. The call shape is the same everywhere, which suggests one operation that has collected several names. I'm settling on `LayoutNodeSetter` because it says what the call does. Each call site keeps its arguments and only changes the owner it calls through.

I could keep `TextStyleResolver` and add a comment, or make one name a thin alias of the other. Both leave two or three names for one operation, and the next reader still has to check they match. A single owner, with every call site moved to it, removes the confusion. I also considered folding the three setter calls and the key-hash block into one "apply node" routine. I'm not doing that. It changes how the key-hash condition is expressed and grows a rename into a restructuring.

The main risk is behaviour. `LayoutNodeSetter.set` must do exactly what the old helpers did: the same `(composer, setter, value)` parameters and the same conditions for applying the setter. I still need to confirm that the old `TextStyleResolver` and `NodeUpdater` were really the same method before merging them. If one compares values before applying and the other does not, recomposition behaviour could shift subtly. The order of calls also has to stay the same: measure policy, then locals, then the key hash, then the modifier. The key-hash branch and `MiscUtils.setNodeAndApply` stay untouched.

The same sweep covers every caller of the old names. That includes `PosterCardItem`, `UpdateUi` and `PlayerSheets`. In those files, neighbouring helpers get the same treatment. The scaled-dimension helpers (`Modifier3.scaled`, `DimensionResources.scaledDp`, `ScreenScale.size`) become `Dimens.scaled`. `ColumnPolicies.measurePolicy` becomes `Columns.columnPolicy`, and `Ints.tween` becomes `Animations.tween`. After moving, the project should have no references to `TextStyleResolver` or `NodeUpdater` left. The build is the quickest check for a missed call site. The speed-test file also carries a few lines whose indentation differs from its neighbours; touching them is a chance to keep them consistent.

For tests, a composition test of the speed test screen should pin down the visible result. The progress bar's filled width should follow `ConnectionInfo.progress / 100`. The speed text should be rounded with `%.0f`, so 93.6 shows as "94". The sample row should show the integer `sampleCount` next to "ms", and the "Iniciar prueba" label should be there. A recomposition test with unchanged inputs would catch any change in when the helper re-applies a value. Equivalent checks on the poster card and the update buttons would cover the other moved callers.